Choosing Exit in the quit dialog should schedule the three-day "come back" reminder the same way the rest of the app does, and save that time so later network changes keep the same target. It should also use the project's current preference accessors.

Today the exit listener calls ExpireUtils.setExpireTime with the current time plus 259200000 ms and stores nothing else. CallUserBackReceiver works differently. It schedules the reminder through AlarmNotifier.setAlarmTime and keeps the target in the "NotifyTime" preference. On a connectivity change it reads that value back, where an empty value counts as 0, meaning already past. It then saves the time again so the target does not move. Because the exit path never writes "NotifyTime", the receiver does not see the time that exit chose. I want the exit path to use the same mechanism. I compute the time once, pass it to AlarmNotifier.setAlarmTime, and store the same value as a string under "NotifyTime", so the alarm and the stored value cannot drift apart.

The preference access also needs updating. The other callers are moving from getValue/putValue/setString to PrefUtil.getString/putString, so I switch the isFreeWifiScan read to getString as well. I am keeping its meaning: any value except the exact text "false" still starts FreeWifiScanService before System.exit(0). A test should check that after the click, "NotifyTime" holds the same number passed to the alarm, roughly now plus three days. It should also check that the service starts unless the flag reads "false".